The teardown null checks cast the looked-up element to Table before comparing it with null. The cast does nothing for the check and only adds noise. It should be dropped across the forms and pages that remove table listeners, so the guards read cleanly and uniformly, with no change in behaviour.

In unregisterListeners, LeasePaymentsCalc looks up "FE1_TblPachtzinsen" through getElement. It writes `(Table) getElement(...) != null` and only then casts again to call removeListener or removeColumnListener. Casting a reference doesn't change whether it is null, so the first cast is redundant and only clutters the guard. A null reference casts fine, so removing the cast keeps the same result for a missing table. The cast on the call side has to stay, because removeListener and removeColumnListener are called on Table.

I could go further and store the lookup in a local variable so getElement runs once. That would change the shape of many nearly identical methods, though. Here I only want to remove the noise and keep the edit mechanical. The same pattern appears in the other forms and pages, whether the method is named unregisterListeners, disconnect or detach, so I'm applying the same edit to all of them. A test should confirm that teardown with the table absent still doesn't throw, and that with the table present both listeners are still removed.